On the order confirmation screen, the goods total next to the "商品金额" label does not show the real sum of the items. For two units at 30 each it should read "¥60.00". The test should pin this so the figure cannot silently go wrong again.

The mall test already builds the order confirmation activity, measures and lays out the decor view at 1080 by 5000, and checks that tv_coupon_price reads "-¥5.00" before it taps ll_coupon to start the coupon picker. Nothing checks the goods total, so a wrong or missing amount next to the "商品金额" label would pass unnoticed. That amount is probably filled in the activity from quantity times unit price, and that code still needs a look and likely a fix.

The goods row probably has no id of its own, or I'd rather not rely on one. So I'll find the view whose text is "商品金额" with the existing find helper, take its parent row, and read child 1 as the value. I'll assert "¥60.00" for quantity 2 at price 30, formatted with two decimals like the coupon line. I'll make the check right after layout and before the coupon click, so the picked coupon cannot affect the goods figure.